The city seed data puts 361 rows into the city table when it should hold 360. One city looks to be listed twice. Each city should appear exactly once with a unique citycode, so that lookups by code are unambiguous and the data stays clean.

The test seedsTheCityList runs SQL.INSERT_CITY and expects 361 city names. The seed list probably has one entry repeated, so the row count is inflated. The fix belongs in the INSERT_CITY data, which lives in another file: I remove the extra row instead of adding a DISTINCT or unique-key workaround at query time. First I need to confirm which row is the duplicate. It could share a citycode with another row, or it could be a repeated name, and I check for both before deleting anything.

In the test, the expected count becomes 360. I also add an assertion that SELECT DISTINCT citycode returns 360 values. That proves every row has its own code and stops a duplicate from quietly coming back. The checks stay the same: 34 distinct cityparent values, and an empty result for any row whose citycode is not nine digits or whose ishot is not 0 or 1. Removing the row must not drop a parent group, which is why the cityparent count of 34 is worth keeping.